When downloading a tip's video fails, for example because of a bad URL or a network or I/O error, the progress indicator stays on screen forever and the user is never told anything. The progress should be dismissed and a short "Failed to download the video" message shown.

Right now the download runnable in the tip editing activity writes the video to a file and only afterwards sends a DOWNLOAD_VIDEO message to the handler. The comment says so directly: on an exception nothing is posted. Both the MalformedURLException and the IOException catch blocks just print the stack trace. Whatever the handler does on DOWNLOAD_VIDEO, probably including dismissing the progress, never runs. The spinner shown by TrusperUtils then stays up with no feedback.

I'll add a small failure helper inside the runnable and call it from both catch blocks. It posts to the same handler so the UI work runs on the main thread, and there it calls TrusperUtils.dismissProgress and shows a short toast using getActivity(). I'll update the comment to match. The video tip activity gets the same treatment, and there the partial file is also deleted. Here I leave the file alone, but whether a partial file at videoPath can confuse later code still needs a look. A test should force a bad URL or an I/O failure and check that the progress is dismissed and the toast appears, and that no DOWNLOAD_VIDEO message is sent.